The renderer reads the primary item's reset flags, for state and for BGM, through accessor methods. The model class now exposes these as plain fields, so the renderer must read them directly to compile. The light-module getter is unused and should go too.

In the rendering path, when the primary item reports that its state needs resetting, MakeupRenderer sets the timeline type to 1 and the interval to 0. It pushes that timeline data to the kernel through setNativeData and then calls plist.controlResetState(). A separate check replays the BGM when the primary item asks for it. Both checks call isNeedResetState() and isNeedResetBGM(). Since the primary's class is being changed to expose these flags as public fields, those calls will no longer resolve.

I switch both conditions to read isNeedResetState and isNeedResetBGM directly. The ordering stays the same: timeline data still reaches the kernel before the plist's state is reset. I also drop getLightModule(), which returns lightModule. Any callers of it elsewhere need a look. So do other places that still call the old accessors on the primary item. The test to run is a reset scenario: the timeline data must be set before controlResetState, and the BGM must replay only when that flag is true.